The real-name authentication presenter cannot be read or maintained with confidence. Its RxJava chains call methods with short, unclear names such as s0, J5, b4 and c, schedulers such as Schedulers.d() and AndroidSchedulers.c(), and Observable.E3. These probably do not resolve against the public RxJava 2 API. The chains should use the standard, readable operator and scheduler names. Runtime behaviour must stay the same: work runs off the main thread, results arrive on the main thread, the lifecycle binding stays in place, and the loading-dialog handling does not change. The sibling payment presenters need the same fix.

Every network call in this presenter follows one pattern: a repository or dataSource Observable, then s0(view.getLifecycleProvider()), J5(Schedulers.d()), b4(AndroidSchedulers.c()) and c(observer). This holds for resetRealName, getBankList, sendRealNameCheckCode, verifyRealName and verifyBankCard, and for the merged front-config and real-name-info load. Reading them by position and argument type, s0 takes a transformer, J5 takes a background scheduler, b4 takes the Android main scheduler, and c takes an Observer. That is compose, subscribeOn(io), observeOn(mainThread) and subscribe. The names themselves are unclear, and nobody can tell from them what the chain does.

The need is readability and probably compilation against the published RxJava 2 and RxAndroid artifacts. I read Schedulers.d() as io(), since these are network calls. I read AndroidSchedulers.c() as mainThread(), because the observers touch the view through dismissLoading and toasts. The two-argument Observable.E3 over getFrontConfig("realNameTips") and getRealNameInfo() maps to Observable.merge. I need to check that the anonymous Observer<Result<?>> does not depend on emission order, because merge can deliver the two Results in either order. The Observer<Result<?>> type should keep the combined stream typed correctly.

I could collapse each subscribeOn/observeOn pair into compose(RxSchedulers.ioMain()). NewQuotationPresenter already does this in loadFollowRates, where .s0(RxSchedulers.ioMain()) becomes compose. I am not doing that here. I do not want to assume that helper's internals match io plus mainThread exactly. I also want this to be a pure renaming with the operator order unchanged. The lifecycle compose stays first, then subscribeOn, observeOn and subscribe, as before.

Some edge cases come from the unchanged callbacks. resetRealName and loadBankList open showLoadingDialogById(R.string.waiting, true), and the existing comment says the dialog is dismissed in both callbacks. sendRealNameCheckCode opens no dialog and sends the error reason to a toast and to onCodeError. verifyBankCard takes a resume flag. None of this logic changes. What matters is that observeOn stays ahead of subscribe so these view calls still run on the main thread. The lifecycle transformer must also stay in place so that a destroyed view stops receiving callbacks.

The same renaming applies in ExchangeCardPresenter (recharge, unbindCard, loadBankList, sendVerifyCode), RechargePresenter (loadRechargeTips, loadBanners, loadWxProgramId, syncRecharge and more) and NewQuotationPresenter. There the explicit generic on getLifecycleProvider, such as activity.<Result<RechargeResultInfo>>getLifecycleProvider(), has to survive so compose still infers correctly. ExchangeCardPresenter also refers to ToastUtils under com.landavo.base.common.util, which I am moving to com.landavo.base.utils.toast. I should still grep the rest of the project for remaining s0, J5, b4, c, E3, Schedulers.d() and AndroidSchedulers.c() call sites.

For verification, the first bar is that the module compiles against the real RxJava and RxAndroid APIs. Beyond that, a presenter test with RxJava and RxAndroid scheduler hooks set to trampoline should cover several cases. For resetRealName and loadBankList, it should check that dismissLoading is called on both success and API error. For sendRealNameCheckCode, it should check that an API error reaches onCodeError. For the merged load, it should check that the observer handles both Results whichever arrives first. It should also confirm that disposing through the lifecycle provider stops callbacks from reaching the view.